In TokenSes, the private helpers that open and close PKCS sessions name their CardReader parameter `sSlot`. The name is unclear and suggests a slot, not a card reader. It should say what the parameter is, so the session code is easier to read and maintain. Behaviour must not change.

Both openSession and closeSession take a CardReader but call it `sSlot`. That cryptic prefix and the word "slot" don't match the type, which makes the token-manager calls harder to follow. openSession gets a session via getPkcsProvider().getTokenManager().getSession(false) and wraps any failure in SessionInitializationException. closeSession calls session.closeSession(), then the token manager's closeSession and disposeSession. A TokenException stops the remaining steps and is only logged as a warning. I'm renaming the parameter to `cardReader` in both helpers and keeping every call and the order of calls exactly as they are.

Parameter names are local, so callers inside the class need no edits and the signatures stay compatible. I should grep for leftover `sSlot` uses and keep the naming consistent. This is a pure rename, so no new test is needed. The existing session open/close tests should keep passing unchanged, and that confirms behaviour is preserved.